Two behaviours around the mock exam have no test guarding them. On the result screen, tapping "again" when the backend offers none of the relevant goods should leave the user on the result screen, not close it or open another screen. During an exam, tapping 交卷 and then 继续答题 within the same second should leave the countdown ticking at one second per second, not faster and not frozen. Both need regression tests that drive the real flow against the test backend, so neither can quietly break again.

The StartTestActivityTest suite already drives the mock exam end to end: openMockExam from a logged-in start, click start_test, reach SimulationAndTrueActivity through AppDriver.next(), answer, submit, confirm the dialog with rightBtn, and land on TestResultActivity. It pins question count and ID handling, but nothing about what "again" does on the result screen or how the exam clock acts once the submit dialog has been shown. I only need test work here; whether the activities already behave correctly still needs a look when I run the new tests.

For the "again" case I have to shape the backend so nothing fitting is on offer. I take AppDriver.useBackend() and, while holding the backend's lock, drop every goods entry whose goodsType is "11", "14" or "19" from state(). I'm inferring that those are the types the result screen checks before it lets the user start over; if the check reads other types the test will pass for the wrong reason, so I'll confirm that mapping in TestResultActivity. The result screen loads the goods on offer asynchronously, so before clicking tv_again I wait with AppDriver.waitUntil until loadingDialog is no longer showing. Without that wait the click could land before the data is there and test the loading path instead. The assertions are that the result activity is not finishing and that no next started activity was recorded on the application shadow, meaning neither a new exam nor a purchase screen opened.

For the clock I start an exam, grab the TimeAlertTextView with id time_count, click submit_test, then click leftBtn (继续答题) on the dialog right away, so stop and restart happen within one second of looper time. The likely failure mode is that restarting adds a second tick source on top of one that was never removed, so the countdown runs two seconds per second, or that the restart is dropped and the countdown freezes. I idle the main looper once to settle pending work, read getRemainTime(), then idleFor ten seconds and measure how much it dropped.

The edge case is tick alignment: depending on where the restart lands relative to the tick boundary, ten seconds of looper time can produce nine, ten or eleven decrements. So I accept 9 to 11 rather than exactly 10; a doubled clock would show around 20 and a stopped one 0, both well outside that window. The message names the counted seconds so a failure shows the rate.

New imports follow from this: assertFalse, android.os.Looper, TimeAlertTextView, java.time.Duration and java.util.Arrays. No production code changes in this step; the tests are what pin both behaviours down.